This file no longer compiles. The value returned by `RowScopeInstance.INSTANCE.weight(...)` is not accepted as a `Modifier` when it is assigned to `columnModifier`. The row layout should build again without any change to how it looks: the column still fills the width left after the icon.

In this composable, the row content creates a column whose modifier comes from `RowScopeInstance.INSTANCE.weight(modifier, 1.0F, true)`. The comment explains the intent: a weight of 1 with fill lets the column take all the width left over while the icon stays at the row's end. The trouble is the declared return type of `weight`. As the compiler sees it here, it is probably not `Modifier` itself, and the assignment to `Modifier columnModifier` is rejected. Other files in the same build are being moved onto new types, for example `LocalDateRange` and `app.team.TeamMember`, so the declared signatures seem to be shifting across the project.

The smallest fix is an explicit `(Modifier)` cast at this one assignment. Changing the variable's type would not work, because `columnModifier` is presumably passed on to code that expects a `Modifier`. Changing the signature of `weight` would reach well beyond this file. The cast is only correct if the object returned at runtime really is a `Modifier`, which it should be for a weight modifier, but I still need to confirm that. A compose test should check that the icon stays at the end of the row and the column fills the rest.